Creating a PropertyListLayout in code, through the single-argument constructor, crashes. The same crash happens when the orientation attribute is not set. Separately, tapping an item that has a disclaimer fires the click listener twice. The layout should work when built programmatically, and each tap should produce exactly one click.

The context-only constructor calls init without ever assigning typeArray. Init then reads the orientation from it, which probably throws a NullPointerException, because the XML-based constructors presumably set typeArray first. Even when typeArray exists, getString returns null if no orientation attribute is given, and switching on a null String throws. I plan to obtain styled attributes from the theme with a null AttributeSet and zero default style values, so every lookup falls back to its default. I also plan to turn a null orientation into an empty string, so the switch falls through to its default case rather than crashing. Any other null-sensitive attribute reads in init still need a look.

In the click handler, when a disclaimer is present, the dialog's callback already calls propertyClickListener.onItemClick. Control then falls through to the unconditional call as well, so the listener fires right away and again after confirmation. Returning right after showing the dialog makes the dialog the only path. Tests should cover three things: programmatic construction without a crash, the default orientation when the attribute is missing, and a single listener call per disclaimer confirmation.